Resource names across the app still carry leftover prefixes such as h3_, h4_ and h6_ on colors, mipmaps, layouts and view ids (for example the bottom tab icons and the inactive tab color). Nothing explains these prefixes, and the names are inconsistent and hard to read. The resources should be renamed to plain, descriptive names, and the app should look and behave exactly as it does now.

In MainActivity, highlightTab takes the active color from the theme via SharedPreferenceUtils and the inactive color from R.color.h6_tab_normal. It then swaps the bill, statistics and personal icons between their R.mipmap.h6_tab_*_on and _off variants based on currentTab. The logic is fine. Only the names are the problem: the h6_ prefix carries no meaning here. So I am renaming the resources themselves, to tab_normal and tab_bill_on and the like, rather than adding aliases that point at the old names. Aliases would leave two names for the same thing.

The resource files have to be renamed along with every reference to them, or the build breaks on missing R fields. That covers MainScreenTest, which reads the off color; StatisticalBillFragment, with its period tabs, empty layout and title id; PersonalCenterFragment's title id; the adapters' income, expense and selected colors and their layouts; and the password icons in LogInActivity. XML layouts that reference these names probably need the same edits. The existing MainScreenTest should keep passing with only its color reference renamed. It checks that each tab's text color switches between the theme color and tab_normal.